The stepped loading spinner should turn in whole steps of its stepAngle, but it currently lands slightly off. With a 30° step at 47.8° of progress it reports about 30.8° instead of exactly 30°. It also has to lay out without failing when it has zero width or no icon set.

The rotate view drives its rotation matrix from valueAnimator. With stepAngle set to 30 and the animation at 47.8 of 360 degrees, the matrix angle reads back at about 30.8°. So the step snapping leaves a fractional remainder behind. The spinner should sit exactly on a multiple of the step, 30°, until the next step is reached. I need to look at how the snapped angle and the pivot or centre adjustment are combined in the rotation matrix. The stray 0.8° probably comes from an unrounded term leaking into the final value.

Layout is a second concern. Building the matrix probably depends on the view's size and on the drawable from iconSrc. A zero-width layout or a view built from an empty attribute set could then divide by zero or reach a null drawable. I'll make both cases lay out safely. The test should pin the angle at 30.0 within 0.01. It should also lay out one Probe with zero width and another with no attributes, and neither should throw.